ViewIds2 has no entries for the content layout or for the first and second icon and label views. Code that resolves these views through the holder cannot reach them. They should be exposed alongside the existing ids, and their values should always match the app's generated resource ids.

ViewIds2 today holds only hard-coded numbers as non-final static ints, such as ID_FAB = 2131364324 and ID_DIALOG_BUTTON_OK = 2131364351. The class comment says readers see the current field value because nothing is inlined. For the five new views I don't want to copy more literals, since those can drift from the generated ids. Instead I import com.galrolix.android.R and make each field public static final, initialised from R.id. That matches how ResourceIds4 names its resources in R.

These five fields break the class's stated pattern. They are final, and whether they get inlined depends on whether R.id values are compile-time constants in this build, so the class comment probably needs a note. I keep each name identical to its R.id name (contentLayout, firstIcon, firstLabel, secondIcon, secondLabel), matching ResourceIds4, and I leave the existing int fields untouched. Callers that should use these views still need a look. A test should check that each new field equals its R.id counterpart.